The ad view checks ad action and material type against raw numbers: 1 means download, 2 means open a web page, and 4 means reward video. Nobody reading it can tell what those numbers mean without looking up the response format. The checks should use the named click types and ad types from the ad response model, and behaviour must stay exactly as it is now.

In AdTalkView, the click handling compares ad.getAdAction() to 2 to open mClickUrl as a web page and to 1 to start a direct download. The setup path skips anything whose getMaterialType() is not 4 and logs "Unknown Ad type". handleReportVideo also looks for material type 4, keeps it in a local called sourceType, and calls handleRewardVideo. The log messages explain the action branches, but the numbers themselves say nothing, and the same 4 appears in two places. I plan to use the named values in AdTalkResponse.AdTalkClickType (jumpUrl, download) and AdTalkResponse.AdType (rewardVideo). I still need to check that they exist there as int constants equal to 2, 1 and 4. If they are an enum or hold different values, the comparisons would fail to compile or would quietly change behaviour. Keeping the constants next to the response model puts them beside the fields they describe, instead of adding file-local constants in the view. I'll also rename sourceType to materialType so it matches the getter.

The deeplink branch comes before these checks and I leave it alone. The order of the branches and the log text stay the same. A test should pin the behaviour down: action 2 opens the click URL, action 1 takes the download path, and material type 4 is the only type that reaches initVideoAd and handleRewardVideo, while any other type logs "Unknown Ad type".